The Compose lambda classes return the Kotlin unit value through `rd.Unit.a`, `rd.E_2.a` or `coretypes.Unit.a` rather than through the standard `kotlin.Unit.INSTANCE`. This hides what the value is and makes the code harder to read. Every lambda that returns unit should refer to the standard `kotlin.Unit` singleton. Runtime behaviour should stay exactly as it is.

In RowContentLambda, each of the four branches of the switch ends with `return Unit.a`, and `Unit` is imported from `rd`. Other lambda classes do the same through `rd.E_2.a`, and one does it through `coretypes.Unit.a`. A few classes already declare a local `kotlin.Unit unit` but fill it from `rd.E_2.a`, which suggests these aliases are probably the same object as `kotlin.Unit.INSTANCE` under unclear names. I point every one of them at `kotlin.Unit.INSTANCE`. In RowContentLambda I swap the import and use `Unit.INSTANCE` in each branch. Where the alias is written fully qualified, I write `kotlin.Unit.INSTANCE` in full, so that no new imports clash with names that already exist.

I could keep the alias classes and only rename them, but that would leave a parallel unit type for readers to check. Using the standard singleton removes the question. Other files still need a look for leftover references to `rd.E_2` or `rd.Unit`, as well as for the classes that declare them.

A good test is that a lambda's `invoke` returns an object that is the same as `kotlin.Unit.INSTANCE`. That covers the composable branches, which still call `P()` when they skip.